SeriesLoadAction still takes the preview-started keys, the series catalog state and the two EPG grid states as nullable state holders. The shared state these now come from no longer uses null for them. The action needs to match the new non-null types so the app builds and callers can pass the state directly.

SeriesLoadAction receives livePreviewStartedKey, guidePreviewStartedKey, seriesState, epgGridState and playerGuideState as MutableState of nullable types. The new shared helpers treat these differently. stopPreview, stopGuidePreview and releaseCatalogsForHome take the started keys as MutableState<String> and clear them by setting an empty string. MutableState is invariant in Kotlin, so a MutableState<String> cannot be passed where MutableState<String?> is expected. The constructor therefore has to use the non-null types. The same probably holds for the catalog and grid states, which are created where the state is remembered.

The narrowest fix is to change only these five parameter types and leave playback items, jobs and loading ids nullable, since those still use null. Wrapping or casting at the call site would only hide the mismatch. Inside invoke I still need to check for any null writes or null checks on these fields. Any "not started" check should compare against an empty string instead. A test should confirm that loading a series stops a running preview and leaves the started keys empty, not null.